In the market's VIP colour tab, pulling to refresh binds the colour rows again. After that, the swatches in a row are spaced too far apart, as if the gap were applied twice. Each row's swatches should keep a single spacing however often the list refreshes, so the layout looks the same after every refresh. A test should guard this.

The colour rows in MarketVipColorFragment each hold a nested RecyclerView, recycler_color, for the swatches. The spacing probably comes from an item decoration that the row's bind code adds. If that decoration is added on every bind and never removed, a refresh of the outer XRecyclerView rebinds the rows and stacks a second decoration, which doubles the gap. The fix belongs in the adapter that binds these rows. It should add the decoration once, when the row view is created, or check the count before adding. Clearing and re-adding on each bind would also work but is more wasteful, so creating it once is cleaner. That fix needs a look in the adapter itself.

The test opens MarketActivity with id 1 and switches to the colour tab through the color string. It waits until "#F06292" appears, then calls refresh() on the XRecyclerView and waits for the "下拉刷新" header text, so it knows the rows were bound again. It then checks every visible row that has a recycler_color and asserts that getItemDecorationCount() is exactly 1. A further assertion, that at least one such row was checked, stops the test from passing when no row is found.